Creating or editing an in-app query from a project's issue page is broken against current Redmine servers. The column lists and the filter conditions never come through. On those pages the selected and available column lists now carry the ids selected_c and available_c, so the scraped form reads nothing useful. The page fetch also goes through the plain site request rather than the logged-in session. Query creation and editing should work again.

Right now GetQueryConditionWebView fetches the project's issue page in GetSearchQueryString with mSite.requestGet and passes the response to XMLUtil.parseSearchQueryUrl. Once the page loads, an injected script logs an HTML body built from the innerHTML of #group_by, #selected_columns, #available_columns and #filters-table. On current Redmine the column selects are #selected_c and #available_c. getElementById returns null for the old ids, so reading innerHTML throws. The console message never fires, and the listener never hears back. I point the script at the new ids but keep the wrapper selects named selected_columns and available_columns, so whatever parses the console message probably needs no change. For the fetch I'm switching to UsingSessionCookieUtil.getInstance(getContext(), mSite).getHtmlForm. That goes through the session-cookie path the new tests also use, so the issue form probably comes back the way a logged-in browser would see it. I'll confirm that helper returns the same response shape.

Custom-field filters (cf_ keys) will now reach the add dialog. QueryConsts returns null titles for them, which breaks the dialog, so the title lookup must fall back to the key itself. The tests should load a seeded project's query menu. They should check that the console message carries group_by, both column lists and the filter rows, and that a query can be built and edited from them.